In TaskOrderPresenter, the parameters of loadOrder are named arg1 and arg, which says nothing about what they mean. Callers and maintainers have to read the method body to learn that they are an order id and a loading flag. Give them descriptive names so the signature documents itself. Behaviour must not change.

Today loadOrder(int arg1, boolean arg) passes arg to checkViewAvailable and returns early when that call reports true. Otherwise it passes arg1 to model.getTaskOrderDetails with false and the lifecycle transformer. From that usage, arg1 is the order id handed to the details request. The boolean gates the view check, so it is most likely whether to show a loading indicator. I'll name them orderId and showLoading. The names come from how the method uses the values, since nothing else in the method describes them.

This is a pure rename inside the method body. The early return, the hard-coded false argument and its comment about cancelOrder, and the callback all stay exactly as they are. Java parameter names are not part of the signature, so the contract's declaration and the callers compile unchanged. The abstract declaration in TaskOrderContract.Presenter probably uses similarly vague names, and it's worth checking and renaming there too for consistency. No behaviour changes, so no new tests are needed. Existing tests of loadOrder should pass as they are.